PinEntryView reads its XML attributes through a styleable array kept in a separate AppResources holder, not the library's own generated resources. That holder can drift from the declared PinEntryView styleable. The view should read the library's generated styleable directly.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.PinEntryView, which comes from an unnamed helper class. It then reads attributes by raw index, such as getInt(0, 4) for pinLength and getInt(10, 0) for mode. Those indices only mean anything if the array matches the declared PinEntryView styleable. The file already imports com.belrelix.common.R, so the simplest dependable fix is to use R.styleable.PinEntryView and drop the AppResources import. CounterView is getting the same treatment, moving from its LibraryResources holder to R.styleable.CounterView.

I keep the numeric indices and defaults the same so behaviour doesn't change. The comment already says they follow the PinEntryView styleable order, and I still need to check that the declared attrs are in that order. A test should inflate the view with and without attributes and assert that pinLength defaults to 4 and mode to 0, and that explicit values are read through.